Several places in the app compare against bare numeric literals where Android already provides named values: HTTP status 200, key code 66 and action 1, preference mode 0, and a hard-coded raw resource ID in a video URI. Readers cannot tell what these numbers mean. The hard-coded resource ID can also silently break whenever resources are regenerated. Replace them with meaningful named values, without changing behaviour.

In MainRequests, the image branch checks `httpsurlconnection.getResponseCode() == 200` before decoding the stream, and otherwise falls back to `R.drawable.blankimage`. The text branch applies the same literal 200 check. Comparing against `HttpsURLConnection.HTTP_OK` makes the intent obvious and keeps behaviour identical, because that constant is 200. I leave the surrounding logic alone. That includes the one-line JSON read and the repeated `getResponseCode()` calls, since this is a readability cleanup, not a behaviour change.

The same cleanup applies across the project. In SigningActivity, 66 and 1 become `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_UP`. Every `getSharedPreferences("userinfo", 0)` becomes `MODE_PRIVATE`, and that value is also 0. OwnerActivity's literal "/2131623937" URI suffix should become `R.raw.loader`. That is the one spot where the change could affect behaviour: a generated ID can shift when resources are regenerated, and a resource reference keeps the URI correct. A test should confirm that a 200 response still decodes the image and that a non-200 response still yields the blank drawable.